In BMPCollectionCommandProcessor, processData keeps its CollectionCommandResponseHandler in a local called "ar". The name says nothing about what the object is and makes the code harder to read. The local should have a descriptive name, and runtime behavior should stay exactly the same.

Right now processData builds a CollectionCommandResponseHandler, stores it in a local named "ar", and passes processResponse a JSONObject parsed from the queue payload. The payload is turned into UTF-8 bytes and then read back as UTF-8 first. The short name is unclear and reads like a leftover. The sibling AgentStatusUpdateProcessor has the same "ar" local and is getting it renamed to "processor" there, so the two processors will both drop "ar". I'm choosing "handler" because the type is a response handler. I'm not using something like "responseHandler", because "handler" is short and still says what the object does.

This is only a rename inside the method. The construction, the UTF-8 round trip, the processResponse call, and the catch blocks logging to "BSPCollectionStatusLogger" all stay as they are. Nothing outside the method refers to the local, so no other code has to change. Because behavior does not change, I don't need a new test. Compiling is enough, along with any existing tests for the processor that still pass.